Closing the room's wish-coin purchase popup with its close button must go through the shared click dispatcher. Today that handler expects a different type than the popup that registers it. The popup should report its result to whoever opened it, then close.

In `ClickDispatcher`, kind 2 casts `obj` to `roomdialog.WishPurchaseCoinBinding` and reads a `callback` field from it. The dialog that registers `ClickDispatcher(this, 2)` on `iv_close` is `roomdialog.WishPurchaseCoinDialog`, though. It is a `DialogFragment` with a nullable `callback` of type `(Int) -> Unit`, exposed through `@JvmField` so Java can read the field directly. The types don't line up, so this branch can't serve that dialog as it stands. There is a similarly named `app.room.dialog.WishPurchaseCoinBinding`, but it is the bottom sheet with three amounts and `onItemClick`. It has no `callback`, so pointing kind 2 at it would be wrong. The fix is to import and cast to `WishPurchaseCoinDialog` and leave the rest of the branch alone.

A test should pin down two cases. With a callback set, tapping close should deliver 2 to it before the dismiss, as the dialog's doc describes. With no callback, the dialog should still close. Any other code that still references `roomdialog.WishPurchaseCoinBinding` needs a look.